The personal-info screen in MyInfoDetailFragment still refers to types and methods by short names whose meaning is unclear, such as c.a.g0, c.b.a.d_2.a_2 and f.p.a.d.j_2, with calls like builder.d(...) and getFragmentManager().b(). This makes the sex picker, the certification prompt, avatar upload errors and the date picker hard to read and risky to change. The sibling English screen and other screens have the same problem. The fragment should use the standard AndroidX and photo-library types and readable method names. Every dialog, log line and navigation step must behave exactly as it does now.

The fragment works, but every library reference goes through names I can't read. The savedInstanceState parameter is annotated with @g0, and the placement tells me it is the nullable annotation. The dialogs are built with c.b.a.d_2.a_2. The photo result handed to uploadPhoto is typed as j_2. Logging goes through LogBuilder.a, LogBuilder.b and LogBuilder.d. After the date picker is shown, the fragment calls getFragmentManager().b(). To edit any of this, you first have to guess what each letter means. I want the fragment to name the real types: androidx.annotation.Nullable, androidx.appcompat.app.AlertDialog and its Builder, and com.jph.takephoto.model.TResult for the upload callback.

The risk is in the dialogs, because the single-letter methods don't map one-to-one. In the sex picker, b(String) sets the title and a(int, listener) sets the list items. In the certification prompt, d(int, listener) is the positive button, while d(int) with no listener is the title. There, b(int, null) is the negative button, and c() shows the dialog. On the message builder used for upload failures, a() creates the dialog and show() is then called on the result. So I have to go by arity and context, not by the letter. The mapping I use is: d with a listener becomes setPositiveButton, d with only a resource becomes setTitle, b with a listener becomes setNegativeButton, a with no arguments becomes create, and c becomes show. The sex list must stay on setItems, because the chosen index is stored directly as the sex code, and the existing comment says R.array.gender must stay aligned with it.

DialogUtils.createConfirmBuilder and createMessageBuilder now hand back a DialogUtils.Builder that extends AlertDialog.Builder and overrides setTitle to keep its own type. Assigning the result to AlertDialog.Builder therefore compiles, and chaining setTitle(...).create().show() still works. I'm not adding new wrapper helpers here. The fragment already builds the sex dialog inline, and the plain AlertDialog.Builder API covers everything it needs.

On the fragment manager, b() follows datePickerFragment.show(...), and that matches executePendingTransactions(): it forces the picker's add transaction to run right away. That is the behaviour I keep. For logging, the tag is built with LogBuilder.buildTag(MyInfoDetailFragment.class, LogBuilder.newBuilder("----")). The one-argument d that returns something you can append to becomes newBuilder. The three-argument d that takes a message, a value and the tag becomes log, and b becomes createFormatted. The certification launch moves from AuthenticationFragment.startForResult to startAuthenticationForResult.

These renames only compile if LogBuilder and AuthenticationFragment declare the new names. I still need to check those classes and update them in the same change. MyInfoDetailFragmentEn has the same sex dialog, nullable annotation, fragment-manager call and upload-error chain, so it gets the same treatment. AKeyForLiveActivity moves its import dialog field and builders to AlertDialog in the same way. BasePhotoFragment's uploadPhoto signature probably has to take TResult too, or the @Override breaks. AccountUtil.uploadImage probably needs the same type change; I'll check both.

Since the behaviour shouldn't change, tests should check the visible results. Choosing an item in the sex dialog should store that index and trigger a save. The certification prompt should show the tip_tips title, an enter_certification button that starts authentication with REQUEST_CERTIFICATION, and a cancel button that does nothing. An upload failure should show the server result followed by the localized failure text, under the tips title. Opening the date picker should leave its fragment added as soon as the call returns.